The normal-screen software player keeps the screen forced bright after the user leaves it. The wake lock is taken in onCreate and held until the activity is destroyed, so a backgrounded player keeps the device awake. The lock should be held only while the player is in front, and taken again on return. Two other faults: a second timer keeps running after the screen closes, and picking the software codec in the chooser restarts a video the user had paused. Both should stop.

Right now onCreate creates a wake lock with flag value 10 and acquires it. The comment there says onDestroy releases it, so nothing lets go while the activity sits paused in the background. onPause already pauses the player and sets bVidResume, and onResume already restores playback from that flag. The lifecycle hooks are in place, so I will tie the lock to them. onPause releases it if it is held, and onResume acquires it if it is not. The isHeld checks keep this safe on the first onResume after onCreate, when the lock is already held, and on repeated pause calls. I still need to check that the release in onDestroy is guarded, because after onPause the lock is normally no longer held and an unguarded release would fail. I will also update the onCreate comment. The same change belongs in the other player screens.

In onDestroy, timer.cancel() stops the battery and clock tasks, but visitm, probably another Timer, is never cancelled. Its thread outlives the activity, so I will cancel it next to timer.

In the codec chooser, the software entry calls ResumeMedia unconditionally, even when the user had paused with the pause button. I will guard it with bPause so playback only resumes if it was running. The hardware branch stays as it is, and I will correct the dialog comment.

Tests should check three things. After the controller pauses, the latest wake lock is not held. After resume, it is held again. After pause, stop and destroy, no timer threads started by the screen are still alive.